The quiz list fragment is written against short, opaque names: its base class, the lazy holder for its adapter, the lambda and function types it implements, the view-creation override, the root-view access on the binding, and the null-check helpers. Nobody can tell what these do without tracing them, and this class is out of step with the fragments around it. The fragment should use the standard AndroidX fragment API and the standard Kotlin runtime names for the same things. Its behaviour must stay exactly as it is today: a lazily created quiz adapter, and the same error reporting when the binding is missing.

Today QuizListFragment extends m_2 and overrides V0 to inflate R.layout.fragment_recycler_view through CommonUtils.inflateBinding. It stores the binding, sets the lazily built QuizListAdapter on the list and returns the root view, which it reads through the field c. If the binding is null it calls j.l("binding") and then throws. The adapter delegate is an e0.d created by a0.a.a.a.b.P from a local class, QuizListAdapterFactory, which extends k_2 and implements e0.q.b.a. Its b() method builds a QuizListAdapter around a QuizNavigator for this fragment. Every one of these names is unclear. The need is purely about how the code reads.

The way I read the names: m_2 is the AndroidX Fragment and V0 is onCreateView. The e0.d delegate and the P factory correspond to kotlin.Lazy and LazyKt.lazy. The k_2 base is kotlin's Lambda, and the e0.q.b.a interface with its b() method is Function0.invoke. The j.d and j.l helpers are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The sibling fragments for video lists, image lists and the house-wise tab are getting the same treatment, so I use the same names they use. I could have swapped the Lazy for a plain field set in onCreateView, but that would alter when the adapter gets built. Keeping Lazy and the local factory class leaves the laziness and the single shared instance as they are. For the root view I call getRoot() on the ViewDataBinding instead of the c field, which matches the image list fragment.

Some edge cases need care. onCreateView must keep the same parameters, or it stops overriding the framework method and never runs. The factory still calls super(0) so it stays a zero-arity Lambda. The binding null branches keep their throw null after the Intrinsics call, so the control flow does not change. Other files that call V0 or b() on this fragment, or touch adapter$delegate, still need a look to see whether they must move too.

A test should show that onCreateView returns the inflated root and attaches one QuizListAdapter instance that is reused on later access. It should also show that selecting a quiz still goes through QuizNavigator for this fragment.